The library screen shows a "Permission required" message and expects the user to tap "Grant permission" before any audio is listed. The app should request audio access on its own when the screen opens, and fill the list once the system reports the permission granted. Users shouldn't need an extra tap.

Right now the library screen without READ_MEDIA_AUDIO shows "Permission required" and hides entries like "Alpha". The test grants the permission through the shadow application, then clicks "Grant permission" so the screen reloads. That means the app waits for the user before asking, and the reload is driven by the button, not by the system's answer. I want the activity to request READ_MEDIA_AUDIO when it sees the permission missing, and to reload the library from onRequestPermissionsResult when the result comes back granted.

The test should check that a request went out, using getLastRequestedPermission, with READ_MEDIA_AUDIO as the first requested permission. It should then grant the permission and deliver the result back using the same request code. After that, sorting by TitleAsc and TitleDesc should still order "Alpha" and "Bravo" as before. A denied result probably should leave the "Permission required" state in place. Whether the button stays as a fallback still needs a look.